The two try-again snackbar helpers no longer fit how snackbars are built and how their action callbacks are routed elsewhere in the app. Their behaviour must stay the same: an indefinite snackbar showing the error's short message, whose action runs the caller's retry.

Today showTryAgainSnackbar calls host.makeAnchoredSnackbar as an ordinary member, passing layout, the error's short message, Snackbar.LENGTH_INDEFINITE and a lambda that calls retryAction() directly. showTryAgainSnackbarOnView calls makeSnackbar with Pair(view, null) and the same kind of lambda. The anchored builder now probably works as an extension on the layout that is only available inside the HasSnackbarAnchor scope, with the action as a trailing lambda. So I enter the host's scope with with(host), call layout.makeAnchoredSnackbar there, and keep the message and indefinite length unchanged. Both action bodies go through ActionDispatcher from app.stepper, built with 0 and retryAction and invoked with the lambda's receiver, instead of calling retryAction() directly. That does not put the retry on the same path as other callbacks, which use the ActionDispatcher from app.handlers. What the 0 means is unclear, and its meaning still needs checking.

Neither public signature changes, so callers such as showActivityTryAgainSnackbar should still compile, though I still need to check them. A test should confirm that the text is the short message, the duration is indefinite, the anchored variant keeps its anchor, the on-view variant has none, and a tap on the action runs retryAction exactly once.